The enum that holds a quest's state (available, started, old, ended, unknown) is named RoomStatus, but it describes quests, not rooms. This misleads anyone reading quest code such as the main screen's shop card. It should carry a name that says it is quest state. Behaviour must not change.

Right now the main screen builds a fake "Магазин" QuestPacket and sets its state to RoomStatus.AVAILABLE before handing it to QuestCard. QuestPacket.state is typed RoomStatus and defaults to RoomStatus.UNKNOWN. QuestCard and QuestButton compare against RoomStatus.ENDED. The enum's values and getById all concern quest progress, so the room wording is just a wrong name. It is not a separate concept. I prefer a plain rename over adding a new quest enum with a mapping, because a mapping would leave two parallel types with identical ids.

The rename touches the enum, its constructor and getById, QuestPacket's field and its Javadoc, QuestCard, QuestButton and this screen. Other importers probably need the same edit, so I'll search for every RoomStatus reference. Gson deserializes the "state" field through the enum type, and the @SerializedName keys stay the same. Still, I should check that no adapter or reflection refers to the old class name. A test should pin that getById still maps ids 1–3 to AVAILABLE, STARTED and OLD, and that 0 and unknown ids give UNKNOWN.